On the service details screen, the request code that posts data and reads the server's reply never closes the writer it posts through or the reader it reads the reply with. Each request leaves these open. They should be closed once they are no longer needed, so repeated requests do not accumulate open resources.

Right now the background request opens an OutputStreamWriter on conn.getOutputStream(), writes data and flushes, but never closes it. It then wraps conn.getInputStream() in a BufferedReader, reads lines into a StringBuilder until readLine returns null, and moves on to the check that turns a literal "null" body into "" without closing the reader. Flushing pushes the bytes out but leaves the request body stream open. The unclosed reader keeps the response stream held after it is used. Over repeated requests on this screen, these probably pile up.

The smallest fix is to close the writer right after the flush, before the input stream is asked for, and to close the reader right after the read loop ends. Try-with-resources would be sturdier, but that changes the block structure and whatever catch handling surrounds it, which still needs a look, so for now I keep to explicit closes. The close is skipped if an exception is thrown mid-read, and I accept that for now. A test should check that the response body, including the "null" case, is still read and handled as before.